The favorites-removal confirmation and the toolbar back button in the favorites accounts screen pass named arguments that don't match the shared `configureView` and `PayCashConfirmBottomSheet.show` APIs. Every screen spells these arguments differently. The screen should call both APIs with their real parameter names, so it builds and behaves exactly as before.

Right now the toolbar setup passes `onLeftIconClickListener`, and the remove dialog passes `manager`, `titleRes`, `negativeBtnTextRes`, `positiveBtnTextRes`, `isNegativeStyle` and `callback`. The other call sites use different names again, such as `title`/`message`, `confirmResId`/`cancelResId`, `onConfirm` and `onBackPressed`. They can't all match one signature, so these calls probably don't resolve. I'm moving every site to one vocabulary. For the toolbar that is `onClickedLeftButton`, plus `leftButtonRes` where the icon is named. For the sheet it is `fragmentManager`, `titleResId`, `description`, `buttonResId`, `negativeButtonResId`, `reversed`, `imageResId` and `confirm`. I'm fixing the callers rather than adding overloads or aliases, because extra overloads would keep the naming drift alive.

The subtle part in this file is the label mapping. The old code put the confirm text into the "negative" slot and the cancel text into the "positive" slot, with `isNegativeStyle = true`. In the new form, `favorites_remove_confirm` goes to `buttonResId`, `favorites_remove_cancel` goes to `negativeButtonResId`, and `isNegativeStyle` becomes `reversed = true`. That matches how `AccountsFragment` passes the same strings. A check should confirm that the primary action still removes the favorite, the cancel label still dismisses, and the styling is still reversed.